On the home screen, the VCC entry's "hidden" outcome cannot be told apart from unrelated actions: a trigger event, a token-issued result and a used VC status all count as that same outcome. Each should be its own action, so handling one no longer fires the others' handlers.

Right now `Event.Trigger` and `Finished.TokenIssued` are typealiases for `ShowAction.Hidden`, and `CompleteShowVcResolveAction.VcStatusUsed` in the VCC actions is one too. Any pipeline that filters on `Hidden` also matches these. The doc comment says the card row pipelines run from seven to ten and that Hidden opens the suspension notice. But pipeline nine's channel also carries the home summary's card status through `DashboardFlowHub.stateFlow`. So a trigger, a token issue or a used VC most likely shows up there as a hidden card. I am giving each of them a real type: `Trigger` becomes an object under `Event`, `TokenIssued` becomes a data class under `Finished` holding an `Any?` value, and `VcStatusUsed` becomes an object under `CompleteShowVcResolveAction`. I am also rewriting the comment so that Hidden maps to no card-row pipeline.

Keeping the aliases and adding checks at each collector would still leave the same runtime class shared, so splitting the types is the cleaner fix. Every call site that builds these names has to change: `Trigger` is no longer constructed, and `TokenIssued` now needs a value. Whatever reducers or `when` branches used to catch them as `Hidden` need a look. Tests should check that `Trigger`, `TokenIssued` and `VcStatusUsed` are no longer instances of `ShowAction.Hidden`. They should also check that dispatching any of them leaves the card status and the suspension notice unchanged.